In the media picker grid, a row that is recycled between a picture and an audio item shows leftovers. An audio row can still display the old thumbnail. A picture row can keep the audio tint and the audio icon. Each row should show only what its own item needs.

In MediaItemAdapter's bind, type 3 (audio) items skip Glide. When the configured audioIconColorRes differs from the default, they set a colour filter on ivMedia. Every other type goes through Glide. Since the ImageView is recycled, nothing undoes the previous bind. An audio row reusing a picture's view keeps the loaded bitmap, and Glide may still deliver a pending load into it. A picture row reusing an audio view keeps the tint. Likewise, ivAudio gets its icon set in the audio branch, and its visibility is probably made visible there too, but it is never hidden for non-audio items. I reset state on each path rather than in an onViewRecycled hook, because the bind already branches on type and that keeps each branch self-contained. For audio I call Glide.with(context).clear(ivMedia), which both cancels a pending request and drops the drawable. Before loading a picture I call clearColorFilter(). Outside the audio branch I set ivAudio to GONE.

The test binds one view holder to a real 8×8 picture and waits until the drawable appears. It then rebinds the same holder to an audio item and expects a null drawable. Finally it binds the picture again and expects ivAudio to be GONE and no colour filter. It uses a non-default audio colour so that the tint path is exercised.